Some support requests are about a specific order, but the new-request form has no way to say which one. The sub-category's fields simply load, and attachments are the only thing the form can ask the user to pick. When a request is about an order, the form should offer a button that lets the user choose one of the account's orders, or go on without an order. The form's fields should then load for that choice. Without this, order-related requests reach support with no order attached, or with the wrong context.

Today the new-ticket fragment builds its fields from the sub-category's form through the field factory and hands them to the shared view model. Its only trip out to another screen is the attachment picker. That picker starts with request code PICK_FILE, and the deprecated onActivityResult handles the answer. It returns early unless the request code is PICK_FILE, the result is OK and there is data. Nothing in the fragment knows about orders. The binding does not yet carry an entity button, and no screen lists the account's orders for picking.

The need is a picking step ahead of the fields. I want a button on the form whose visibility follows the view model, probably an entityButtonVisible LiveData observed with viewLifecycleOwner. Tapping it opens an order-list activity for a result. I am staying with startActivityForResult and a second request code, PICK_ORDER at 101 next to PICK_FILE. The fragment already answers the file picker through onActivityResult, so this keeps both answers in one place. Moving to the Activity Result API would mean moving the attachment flow as well, which is a bigger and unrelated change. The order branch has to run before the PICK_FILE guard, since that guard returns early for any other code.

Reading the answer, I take the order from KEY_ORDER_SELECTED as a serializable Orders. If the result code is RESULT_ORDER and the order is present, I set viewModel.orderPreview from order.toOrderPreview() and call updateEntity() so the fields load for that order. If the picker instead sets KEY_ORDER_WITHOUT_ORDER, I call updateEntity(shouldUseIecId = false) so the fields load without one. If the user backs out with no data, nothing happens and the form stays as it was. The same is true for RESULT_ORDER with a missing order, which should not crash either. The mapping to OrderPreview has to cope with nullable fields: empty strings for a missing id or delivery data, and MODIFIED when there is no status, matching what the card factory does.

Other pieces have to arrive with this. The layout and binding need entityButton. The order-list activity needs its result constants, an adapter of order cards that reports a tap, a loading/success/error state, and loading, empty and error views. The view model needs orderPreview, updateEntity with its shouldUseIecId flag, and the button's visibility. I still need to check that updateEntity exists with that signature, or add it. The fragment's class doc should mention the new step.

A Robolectric test on the support section should go through a new request down to the form. It should check that the entity button is shown or hidden as the remote configs decide. It should check that a tap starts the order-list activity. Finally, it should check that answering with a picked order, or with the without-order flag, leads to the matching entity update.